The network solo-game model now exposes its fields under snake_case names that mirror the API keys, so the domain solo-game mapper no longer compiles. It must map the same fields to `SoloGame` as before. It must also be usable outside its module, because other code needs to call it.

Right now `SoloGameMapper.toSoloGame` reads camelCase properties from `NetworkSoloGame`: `scheduledAt`, `sportId`, `matchProgress`, `sportTournamentRoundId` and `manuallyCreated`. Those have become `scheduled_at`, `sport_id`, `match_progress`, `sport_tournament_round_id` and `manually_created`. The sibling mappers (`TeamGameMapper`, `NetworkMatchMapper` and the injected `SoloGameMapper`) are moving to the same names. Apart from visibility, I am only changing which network property each domain field reads from. The `SoloGame` parameter names stay camelCase. `id`, `period`, `score`, `title` and `type` are untouched, and status still goes through `MatchStatus.parse`.

The object is `internal`, so other modules cannot reach it. `TeamGameMapper` is being opened up the same way, so I drop the modifier here too. A null `match_progress` must still become an empty string through `orEmpty()`. The KDoc still says `MatchStatus.fromValue` while the code calls `parse`, and that comment probably needs a look. A test should check each field lands in the right place, that null progress maps to empty, and that the status string parses as expected.